The checks in `permissionsFor` compare the SDK level against a bare 33, so a reader has to remember which release that is. The comparisons should name the Android 13 version code instead, so that the intent is clear at a glance. The permission lists returned on each API level must stay the same.

Right now `permissionsFor` returns `POST_NOTIFICATIONS` for `NOTIFICATION_REQUEST` when `Build.VERSION.SDK_INT >= 33`. It returns `READ_MEDIA_IMAGES` for `READ_IMAGES` under the same condition. Below that level, `READ_IMAGES` falls back to `READ_EXTERNAL_STORAGE`, and any other type gets an empty list. The behaviour is fine. The problem is the bare 33, which doesn't tell the reader that the split follows Android 13's new media and notification permissions.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` in both branches. That constant is the API level the literal stands for, so the `>=` bounds and the branch order stay exactly as they are. A file-local constant would also work, but the platform name is the one lint and other Android code recognise. No other files need changes.

A test could run `permissionsFor` at SDK 32 and 33 for each type. It should check the image fallback below 33 and the empty list for unknown types, and both results should come out the same before and after the change.